When the staff selection screen opens with every farmer already selected, the header shows "反选", but the first header tap selects all again instead of clearing them. A similar mismatch follows deselecting one row. The header tap should always act on what the header currently shows.

The isAllChoice flag picks which branch the header toggle runs. Today it starts false and is never set from the incoming selection. So when mCount equals mFarmerInfos.size(), the init code checks cb_all_check and shows "反选", yet the flag still says "not all chosen". The first tap then selects every row again and does nothing visible. Likewise, when the row-click handler unchecks a row and resets the header to unchecked with "全选", the flag is left as it was. If it was true, the next header tap probably clears everything instead of selecting all.

The fix is to set isAllChoice wherever the header state is set, in the full-selection init branch and in the row-deselect path. The field's doc comment also needs updating, since it now describes the old behaviour. I could derive the branch from cb_all_check.isChecked() at tap time instead, but keeping the existing flag in step is the smaller change. A test should open the screen with all rows selected and check that one header tap clears every row. It should also deselect a single row after select-all and check that the next header tap reselects everything.